When an appointment has movement code 5 or 6 but its contract pickup or delivery is missing, getLegaleRappresentante on Appuntamento throws a NullPointerException instead of returning a value. It should return an empty string, as it already does for every other code, so report building does not crash on incomplete appointments.

Right now getLegaleRappresentante branches only on codiceMovimento. For code 5 it dereferences ritiroVeicoloContratto, for code 6 it dereferences consegnaVeicoloContratto, and otherwise it leaves s1 as "". The javadoc promises an empty string and never null only for codes other than 5 and 6, and says nothing of the server sending a contract code without the matching contract object, where the dereference throws first. The class already has hasRitiroVeicoloContratto and hasConsegnaVeicoloContratto, so I add them to the two conditions. A missing contract then falls through to the existing default. I prefer this to wrapping the method in a try/catch or to returning null, because it keeps the contract of the method and matches the has* guards being added elsewhere for the utilizzatore and the replacement vehicle.

There is one case to watch. If code 5 has no pickup contract, the else branch then tests code 6. That test is false, so the result is still "". I update the javadoc to state this. The tests should build an appointment with code 5 and no ritiro contract, and one with code 6 and no consegna contract, and assert that each returns "". They should also confirm that the normal code 5 and code 6 paths still read the contract's legale rappresentante.